The InsurancePlan DAO implementation does not line up with the Room library it is built on. It overrides and calls Room methods through short, unclear names such as d(), g(), b(), c(), v(), i(), j(), h() and e(). These probably do not exist on the androidx.room and sqlite classes the project compiles against, so the DAO either fails to build or binds to the wrong thing. The DAO should use Room's public API so that plan inserts and the student plan query build and behave as documented. The sibling DAOs need the same treatment.

Right now the InsurancePlan DAO builds an EntityInsertionAdapter whose two overrides are named d() and g(). It returns the INSERT OR REPLACE statement and binds the ten placeholders. Both insert overloads call __db.b() and __db.c() before the try block, __db.v() on success and __db.i() in finally. The array overload uses the adapter's j() and the list overload uses h(). The student query acquires its statement with RoomSQLiteQuery.e() and wraps the work in RxRoom.c(). It opens the cursor with DBUtil.b() and resolves every alias with CursorUtil.b(). None of these names say what they do, and I don't expect Room's published classes to declare them.

The cause is simply that the names don't match the library. The @Override annotations on d() and g() cannot hold against EntityInsertionAdapter. That class expects createQuery() and bind(SupportSQLiteStatement, T), so the subclass is probably abstract-incomplete and the file doesn't compile. The plan is to map each call to the Room API it stands for, keeping the order the comments already describe. The single-letter names map as follows. b() is assertNotSuspendingTransaction and c() is beginTransaction. v() is setTransactionSuccessful and i() is endTransaction. j() and h() are the array and Iterable insert overloads. e() is acquire, RxRoom.c() is createSingle, DBUtil.b() is query, and CursorUtil.b() is getColumnIndexOrThrow.

I'm not going to hand-write new SQL helpers or drop down to raw SupportSQLiteDatabase calls, even though the binding code would allow it. The rest of the DAO layer is shaped around Room's adapter, query and RxRoom plumbing. Keeping that shape keeps the upsert semantics, the one-transaction-per-batch behaviour and the lazy Single exactly as the comments promise. Renaming to the real API touches only the method names. The SQL text, the bind order and the alias strings stay byte-for-byte the same.

Overload resolution needs care. Once j() and h() both become insert(), the varargs method passes an InsurancePlan[] and the List method passes a List. Java should pick the array overload and the Iterable overload respectively, which preserves today's split. The assert still runs before beginTransaction, so a failed check leaves no transaction open. getColumnIndexOrThrow fails loudly if an alias in the SELECT drifts, which is the behaviour the comments already warn about. The finalize() hook that releases the query also needs a look for the same naming mismatch. Several comments still refer to v() by its short name, so they probably need rewording.

The same mismatch runs through the other DAOs. InsuranceCompanyDao_Impl, including its SharedSQLiteStatement with acquire() and release(), needs the same mapping, and so does the MetaData DAO. The new BusinessHourDao_Impl should be written directly against the real names. In the MetaData DAO, finalize() still calls query.m(), which needs the same check. Any remaining DAO files should be searched for leftover single-letter calls.

A test should pin down a few behaviours. Inserting a list and an array of plans writes every row, and inserting a plan with an existing id replaces it rather than failing. Querying by student id returns FullInsurancePlan rows with company fields null when there is no matching InsuranceCompany. A null student id yields an empty list, not an error. A row that throws mid-batch should leave none of the batch committed. The test should also confirm the Single only runs its query on subscription.